When the server sends back an empty or missing body, the data loader reports neither success nor failure. The caller's callback never fires, so screens can wait forever. Such a response should reach the caller as a server error, the same way other failures do.

Today, in both fetch paths of NdDataLoader, the response bytes are parsed only when they are non-null and non-empty. A comment admits that a null or empty response posts neither success nor failure. The result stays null and errorCode is never set, so nothing downstream probably tells the callback anything. Callers such as ProtocolRequester, which forwards onError to a PullListener, then just hang. I'll flip the guard in both places: a null or zero-length body sets errorCode to ERROR_SERVER, and the existing parse-and-cache branch becomes the else. I'd rather reuse the normal error reporting than add a separate "empty" callback, because callers already handle error codes.

There is one edge case to watch. An empty body must not write or overwrite the cache file. The cache write sits inside the parse branch, so that holds. I'm also casting the parser's return in parseBytes to T so it compiles against the parser's signature. A test should pin down that null and empty bodies each deliver onError with ERROR_SERVER exactly once, and leave no cache file behind.